In user mode, a single put from alice under namespace 0 is correctly stored in her own namespace (10) on her cluster. A batch write through mput with the same namespace is not. It goes to the namespace the caller passed instead of the user's mapped one. Batch writes should land in the same namespace as single writes, or users will not find their data afterwards.

In MultiClusterTairManager.mput, the code takes the client list from writeOption and loops over the clients. Each call is client.mput(namespace, kvRecords, compress), using the raw namespace argument. It stops at the first non-SUCCESS code. The single-key put probably already resolves the namespace through the write option, which is why the user-mode login test sees the value under namespace 10. For mput the mapping is lost, so a batch from alice with namespace 0 is written to namespace 0 on her cluster. The fix is to pass writeOption.getNamespace() to each client, because writeOption already carries the resolved target. Remapping separately inside mput would duplicate logic. Other batch or multi-key operations may have the same bug and still need a look. The break-on-first-failure behaviour stays as it is.

For the test, I extend the user-mode login case. It sends a one-element KeyValuePack batch ("login-batch", "b") through tair.mput on namespace 0, expects SUCCESS, and then reads it directly from cluster 0 at namespace 10. That pins down that batch writes honour the mapped namespace.